The API result handler's safeApiCall gives back an untyped value, so every caller has to cast it to the response type it expects, such as assessments, assessment submissions, points of interest, tip categories or verification payloads. These casts are noisy, need unchecked-cast suppressions and can fail at runtime. Calls should return the type of the wrapped request directly, without caller-side casts.

In this fragment, the assessment list is cast with `as List<Assessment>?`, the submission with `as AssessmentResponse?` and the anonymous submission with `as BasicResponse?`. The AssessmentResponse and BasicResponse imports exist only for those casts. Other callers do the same, some with `as?`, which quietly gives null on a mismatch. Some, like the tip-category and MassNote handling, need `@Suppress("UNCHECKED_CAST")`. The cause is that safeApiCall's return type loses the type of the lambda it wraps. I plan to make safeApiCall generic in the result type so Kotlin infers it from the call lambda, such as fetchAssessments() or submitAssessmentResult(...).

The other route is to keep the untyped return and replace the hard casts with `as?` everywhere. That still repeats the type at every call site and moves failures into silent nulls, so I prefer the generic signature. Once inference works, I drop the casts here and remove the two imports that no longer have a use. I also update every other caller, because a leftover cast becomes redundant and call sites need a check that they still compile. Callers that already check for null keep doing so, since the result stays nullable. A test should check that safeApiCall returns the typed body on success and null when the call fails.